The switch in `deviceErrorFor` that maps biometric prompt error codes to DeviceError types matches on bare integers (5, 7, 9, 10 through 14) and needs comments to explain what each means. That is hard to read and easy to get wrong. The mapping should be self-explanatory and tied to the BiometricPrompt error definitions, with the same behaviour for every code.

Right now `deviceErrorFor` switches on raw numbers. 11 and 14 give DeviceBiometricsNotEnabledError, 12 gives DeviceSecurityNotAvailableError, and 7 and 9 set the temporary or permanent lock on `Device.device` before returning DeviceBiometricsLockedOutError. 5, 10 and 13 become DeviceUserCanceledAuthError, and anything else falls to the default branch. The comments say these numbers match the `BiometricPrompt.ERROR_*` constants. So the clean fix is to put the named constants (`ERROR_NO_BIOMETRICS`, `ERROR_LOCKOUT`, `ERROR_NEGATIVE_BUTTON` and the rest) in the case labels and drop the comments, which then add nothing. I'm not adding a local enum or lookup table, because the platform names already say what is needed, and Java case labels accept compile-time constant ints.

I still need to check which `BiometricPrompt` is imported, the androidx one or the framework one. Each constant has to resolve to the same value as the integer it replaces, or the mapping changes without anyone noticing. The fallthrough grouping stays the same. A parameterised test should feed each constant, plus one unmapped code, into `deviceErrorFor` and assert the error class returned. It should also assert that LOCKOUT and LOCKOUT_PERMANENT call the matching lock setter on Device.